In the routine of Comunicacion that stores the fingerprint, the byte array decoded from o_FINGERPRINT is named b_PUBLIC_KEY. That name makes readers think a public key is being written to fingerprint.txt. The local should be named for what it actually holds, with no change in behaviour.

The method decodes o_FINGERPRINT from Base64 with Base64.DEFAULT into a local called b_PUBLIC_KEY. It then writes those bytes to fingerprint.txt, opened through o_CONTEXTO.openFileOutput in MODE_PRIVATE, and closes the stream. The name probably came from copying a nearby key-saving routine. Anyone reading or searching for public-key handling would land here by mistake. Renaming it b_FINGERPRINT makes it match its source variable and the file name. This is the same kind of naming cleanup being done elsewhere, such as e_URL in the push receiver and o_ARGUMENTOS for the fragment bundle.

The variable is local, so only the declaration and the single write call use it, and nothing outside the method is affected. The decoding, file name, mode and close all stay as they are. No new test is needed. The existing behaviour, where decoded bytes end up byte-for-byte in fingerprint.txt, should simply keep passing. Compiling is the main check that no reference was missed.